The game detail screens misbehave when things go wrong. On the 291 detail screen, the icon crashes if tapped before the detail has loaded, and retry from the "加载失败" view may not re-request. A game with no VIP description can also break the rebate tab. Both detail screens should survive an early icon tap and retry cleanly, and rebate text should still show. Tests should pin this down.

The current test only opens GameDetailV5Activity for unknown game "999" and taps "重新加载". In GameDetailV5Activity291, the iv_game_img click dereferences gameBean without a check. The retry listener is registered in a later setup step next to showLoading, so a first failure probably has no working retry. RebateIntroduceFragment291 passes getVip_description() straight to Html.fromHtml, which probably fails on null. Those fixes land in the activity and the fragment. The test has to cover both screens, so I loop over both classes and go back() after each.

For each screen the test should tap iv_game_img while the fail view is up and expect no crash. Then I trigger retry with find("重新加载").performClick() instead of tap. Tap probably settles the app, which would hide the moment the request is sent again. Right after the click, "加载失败" should be gone. After settle() it should come back, because "999" still fails. A second test opens the 291 screen for game "22", which has no VIP description. It asserts that "九州天下" and the rebate text "充值满100元返利10%" both show. I import assertFalse for the middle assertion.